The app's activities use Java 8 lambdas for click listeners and background runnables. This ties the project to lambda support in the build, and that support is unwanted. The code should compile without lambda syntax while every screen keeps behaving exactly as before.

MessageActivity sets up its CustomToolbar navigation click with a lambda that calls finish(). The same pattern appears across many activities, including PublishActivity, SafeSetActivity, RomeInfoActivity and the various detail screens. PublishActivity also uses lambdas for Runnables passed to ThreadUtil and runOnUiThread. As long as any lambda remains, the build needs Java 8 language support, so every one of them has to go, including in files I still need to search.

The direct replacement is an anonymous inner class: View.OnClickListener with onClick for the click handlers, and Runnable with run for the thread work. Each body stays as it is. MessageActivity has to import android.view.View for this, and other files may need the same import. Captured variables need care. Any local used inside an anonymous class must be final under older Java rules. In PublishActivity, paths is already final, and uris probably needs a check. Fields such as mPaths are unaffected. There is nothing to unit test beyond this: the build should succeed with Java 8 source settings turned off, and the back navigation should still finish the activity.